The train list's bottom bar shows hardcoded English labels for the filter and for the departure, duration and price sort entries. These don't follow the app's language, so users in other locales see untranslated text. The bar should take these labels from the shared localized string resources, as the date-switching bar beside it should do for its previous-day and next-day labels.

Right now BottomLayout sets cl_filter's text to the literal "Filter". Each SortItem gets a plain String label, "Departure", "Duration" or "Price", which it keeps for setUp() and recover() to display. Those literals never go through resources, so no translation applies. The fix is to use string resources from the common resources module's R. cl_filter can call setText with a resource ID. For SortItem, I'll change the constructor to take a resource ID and resolve it once through context.getString into the private label, so setUp() and recover() keep working with a String without further changes. Resolving it once at construction means a locale change while the view is alive won't be picked up. That's fine, since a configuration change normally recreates the views anyway.

The departure entry probably reuses the existing ticket_cfsj string, and duration and price need ticket_sort_duration and ticket_sort_price. I still need to confirm those exist in the common resources module, with translations. TicketSelectedView's previous-day and next-day literals get the same treatment. A test should check that each label renders from resources under a non-English locale.